The BPMN conversion test finds process nodes and BPMN flow elements by id with its own stream filters. The model wrappers used in production already offer this lookup, so the test carries a second copy of the logic that can drift from what the transformers really do. The test should find Hybris nodes and BPMN flow elements through the same model classes the conversion code uses. It should still fail with a clear "no node <id>" message when a node is missing. No assertions on conversion output should change.

Today the `node` helper streams over `process.getNodes()`, keeps instances of the requested type and matches ids by calling `getNodeId` on a throwaway `new HybrisProcess()`. So it uses the model class only for the id rule and rebuilds the search itself. The private `flowElement` helper unwraps every `JAXBElement` in `TProcess.getFlowElement()` and compares `getId()`, then calls `.get()` on the result. The timer check in the Hybris-to-BPMN test is its only caller. Both helpers repeat lookups that the model layer probably already has: `HybrisProcess` built around a `Process` with `getNode(id, type)`, and `BPMNProcess` built around a `TProcess` with `getFlowElement(id)`. I still need to confirm those constructors and methods exist with those signatures.

I'll have `node` delegate to `new HybrisProcess(process).getNode(id, type)` and keep the failure readable with `assertNotNull("no node " + id, node)`. This only works if `getNode` returns null when nothing matches. If it throws instead, the message changes, so I'll check that. I'll delete `flowElement` and build a `BPMNProcess` at the timer assertion. I'm not adding a new test-local helper here, because one call site doesn't justify it and reusing the model lookup is the point. One edge case: the old `.get()` failed at once on a missing id. If `getFlowElement` returns null, the cast passes and the failure shows up later as a null pointer on `getEventDefinition()`. That's acceptable for a fixture id that is known to exist, but the error is less direct.

Side work: add the `BPMNProcess` import and make sure `assertNotNull` is imported. Then check whether `TFlowElement` and `JAXBElement` are still used elsewhere in the file, and drop them if not. The existing assertions keep doing the pinning. That includes the `PT5M` timer duration on `waitForPaymenttime_out`, the end-event and data-object checks, and the sequence-flow count. They should pass unchanged, which shows the model lookups resolve the same elements the old filters did.